The camera coroutine in the imagineme package imports its coroutine and runtime helpers from the shared package. Those helpers live in the X package across the codebase, so this file should resolve them from there to stay consistent and compile.

This coroutine body in com.lanvedor.metaai.ui.imagineme pulls Continuation, CoroutineSingleton, LifecycleState, ResultUtils, SuspendFunction2, SuspendLambda, ThrowableFactory and UnitValue from shared. The sibling files in this package, and files in settings, mediacomposer, usernames and reminders, are being pointed at X for the same kind of helper. That suggests these types belong in X and the shared imports no longer match. Some of those other files import CoroutineSingletons from kotlin.coroutines.intrinsics. This file uses a singular CoroutineSingleton, which its sibling files import from X, so I follow them.

LifecycleHolder and LifecycleRepeat stay in shared. So do the view-model and domain types imported by the neighbouring files, so I leave those two alone. The class body should need no edits, because the simple names stay the same. A compile of the package is the real check that every name resolves. I should also grep for any remaining shared imports of the moved helpers.